Every test class has to remember to snapshot the shared test server's state and put it back afterwards. Some also reset the network or close the social connection by hand. Forgetting any of this leaks state into later tests. Per-test isolation should happen automatically for every test.

Today HomeMapTest and its siblings (CityTest, DiscoverTest, ScenicSpotTest, PackageDetailsTest, SpotDetailsTest, SearchTest) each keep a `serverState` Runnable. They take it from `Screens.serverStateKeeper()` in `setUp` and run it in an `@After tearDown`. SearchTest also saves the active `NetworkInfo` and restores it through `shadowOf(connectivity())`, because Robolectric's sandbox keeps network state across tests. ShareTest, FriendsTest and MessagesTest close `social` in their own teardown. The same few lines are copied everywhere, and a new class that skips them quietly corrupts the shared server for whatever runs next.

I want the restore to live in one shared place that every test passes through, probably near `AppTestSupport.server()`, and then drop the per-class fields, `@After` methods and now-unused imports (`After`, `NetworkInfo`). I still need to check where `social` is created and make sure it is closed centrally. The network reset must also still happen. A test should change server data or connectivity in one test, then confirm the next test sees the defaults regardless of order.